When saving an image fails on the doctor education profile screen, the alert tells the user their internet connection is unavailable. That is misleading, because the failure has nothing to do with connectivity. The alert should say that the image could not be saved.

In DoctorProfileEducation there are two catch blocks around image-saving code. Both print the stack trace and show a MaterialDialog with the title R.string.alert, an OK button, and content R.string.ItseemsyourInternetconnectionkisnotavailable. The exception there comes from saving the image, probably a local file or bitmap operation, so blaming the network sends users the wrong way. I'll point both dialogs at a string resource, R.string.Theimagecouldnotbesaved. The title, button and stack-trace logging stay as they are.

No Java file other than this one changes, so I still need to check that the Theimagecouldnotbesaved entry exists in strings.xml and in every localized values folder. If it is missing the build fails, and if only the default exists, translations fall back. I'm leaving other network-related dialogs in the file alone, since they may be correct for their context. A quick check would be to force a save failure, for example by denying storage, and confirm the dialog shows the image-save message.